The unidentified-person registration screen's validation messages read sloppily. The field labels in them say "GD No" with no full stop and "Enquiry Investigation Officer" with no slash. The same kind of wording and punctuation cleanup is being applied to user-facing text across the dead-body, dead-animal and fire-incident screens. These two labels should read "GD No." and "Enquiry/Investigation Officer" so users see consistent, correct field names.

When a required general-details field is left empty, the screen builds its validation message from a prefix and a label. The prefix is `Msg_Enter` or `Msg_PleaseSelect` from the error bundle, followed by " General Details: " and the field label. The labels currently read "GD No" and "Enquiry Investigation Officer". The label text probably comes from a resource bundle or the panel's label definitions, and that source still needs a look. I'll correct the wording there rather than patching messages one by one, so the on-screen label and the validation message stay the same.

The test in `UnidentifiedPersonTest` needs to expect the new labels exactly. The "GD No." check comes from submitting an `openFilled` screen without the GD number. The officer check comes from selecting index 0 of `enquiryOfficerComboBox`. The `Msg_Enter` and `Msg_PleaseSelect` prefixes and the " General Details: " wording stay as they are. Other tests that assert on these labels will probably need the same update.